The line tests keep their own helper for clicking a view by its visible text, plus their own launch-as-returning-user steps. These duplicate what the shared app test support probably offers. Remove the line-specific copies so every test uses the common helpers and they cannot drift apart.

In LineTestSupport, tap waits until a visible view under a root shows the exact text. It finds that view with a depth-first search through visible children, clicks it, and idles the main looper. openLineTab also marks the app as not first-opened, launches SplashActivity and follows to MainActivity by hand. Both look like general utilities, so I want the shared versions in AppTestSupport: clickText and startApp. I still need to check that clickText there waits for the view, matches text exactly, skips non-visible views and idles afterward, because the calendar cell text "day\n¥2180.00" depends on an exact match.

Callers change from tap to clickText. These are the calendar cell and popup share target in TourItineraryActivityTest, and the sliding tab in TourismLineActivityTest. I then delete tap and withText, plus the SplashActivity import that is now unused. The existing tests are the check: they should pass unchanged in behavior.